When the source image sits under a folder whose name contains a dot, the edited JPEG is saved to the wrong place, and the media scan then looks for the wrong file. Output should go beside the source, named after it plus the postfix.

Today the output name comes from mSrcFilePath.split("\\.")[0]. That cuts the path at the first dot anywhere in it, not at the file name's extension. A source like a picture under a dotted directory loses everything from the dot in that directory's name on. The result is a JPEG written next to a truncated directory prefix. Two places build this name: the pre-4.4 save branch and the media scan in the STOP_PROGRESS_DIALOG handler. They must stay identical, or the scan will miss the saved file.

I want a suffix strip that only looks at the last path component. The regex "\\.[^/]*$" does that: it matches only a dot with no slash after it. Since replaceFirst takes the leftmost match, a name such as "a.b.jpg" still reduces to "a", which is the same as before. A name with no dot passes through unchanged. A test should use a dotted directory and check that the saved and scanned paths land in that directory.